The loading tests check that blocks, items and registries resolve, but nothing checks that the resources the code refers to actually ship with the mod. A missing or renamed file, such as a sound's .ogg or its sounds.json entry, or the dtxt dimension's settings, goes unnoticed until the game runs. The tests should fail whenever the shipped assets and data disagree with the ids the code uses.

LoadingTest currently asserts that registry lookups such as das:dtxt_portal and das:espadademosgou return the expected static instances. That proves the code registers its objects. It says nothing about files under assets or data. Every sound in DasModElements.sounds is keyed by a ResourceLocation, and the game resolves it through sounds.json and then an .ogg under sounds/. If either piece is absent, the registry lookups still pass. I'm adding a test that reads /assets/das/sounds.json and /data/das/dimension/dtxt.json from the classpath. For each sound key it checks that the JSON contains both the quoted path and the quoted full id. A plain substring check is crude, but it avoids pulling in a JSON parser for the test.

For the .ogg, I'm giving LoadedMod an isResource helper that maps a namespaced id to /assets/<namespace>/<path> and asks the classloader for it. ScreensTest and RenderersTest can then reuse it to check that drawn screen textures and entity skins exist. For the dimension, I pin the exact text listing das:mosgou_2 and das:mosgou_3. That is brittle against reformatting, but it makes the expected ids explicit. The string reads throw and the helper returns false if a file is missing, so a missing resource fails the test loudly.